The session start and end runnables can only be reached through the opaque names SessionSender$2 and SessionSender$1, which callers such as VungleSessionExample and the tests have to import and construct directly. That is confusing and fragile. Callers want descriptively named public tasks for sending a session start and a session end, reachable through SessionSender, with the same behaviour.

Right now the example builds SessionSender$2 with a sender and a start time and runs it, then builds SessionSender$1 with the sender, start and end time and runs it. It imports both as top-level classes. Nothing in those names says which one is start and which is end; only the argument count hints at it. The SessionSender doc comment refers to them the same way. I am replacing them with public static nested classes, SessionStartTask and SessionEndTask, inside SessionSender. Each keeps the constructor arguments and does the same work: it calls the matching sender's send(...).execute() and logs any exception as "error sending session start" or "error sending session end" under "VungleProtocol" rather than letting it escape the thread.

Keeping them nested means callers use SessionSender.SessionStartTask and no extra imports, so the example drops its two $-imports. SessionSenderTest switches over the same way. Its existing checks should hold without change: two requests reach the server, and when the server is closed the two error messages are logged in order. The doc comment is updated to the new names. Any other callers of the old classes probably still need a look.